The market UI tests trigger taps by calling performClick directly on views. That skips real touch dispatch. A view that is hidden, covered or off screen still "works" in a test while a user could never reach it. I want the tests to tap the way a finger does, so these layout and reachability bugs fail the test.

Right now the favourite-market test calls performClick on the dialog's layout_fav and on the first row of the global list. The same pattern runs through the other market tests: stars, sort headers, buttons and list rows. MarketSearchTest instead builds a raw ACTION_UP MotionEvent at 0,0 by hand. performClick runs the listener no matter whether the view is laid out, visible or on top. So these tests prove only that a listener exists, not that a user can reach it. I want one Drive helper, tapOnScreen, that works out where the view sits on screen and sends down and up touches there. That lets hit-testing and touch handling decide the outcome, and it replaces both the performClick calls and the hand-built event.

The helper still needs a look for edge cases. It must handle views inside dialogs, which have their own window, and rows inside a RecyclerView. It should fail clearly when the view has zero size or is not shown, rather than silently doing nothing. In this test, the dialog tap should still add the favourite, and the global row tap should still store a favourite whose marketType is "Binance". Every other performClick in the suite should move to the helper as well.